When the hub hangs up or resets the connection after the app sends the password, the login screen does not end the attempt. It only reacts when the timeout fires, and the reader keeps running on a dead socket. A lost connection should be reported right away, in the same way as a failed connect, so the user sees the error and can try again. Closing a connection should also not return while its reader thread is still running. Otherwise a stale reader can outlive the session it belonged to.

In the read loop of run(), `input.read(readBuffer)` returns -1 when the peer closes cleanly. Only `read > 0` is handled, so the loop goes around again and again, and nothing tells the handler. A reset shows up as an IOException. The catch logs "Socket read error" and then stays in the loop too. Either way, the only thing the login screen can get is the later timeout, message 6. I will treat a negative read as an IOException ("closed by the peer") so both cases share one path. In that catch I post message 2 and break out, so the worker sets `finished` and ends. Message 2 already means connect failed, so the handler needs no new code. I only widen the class comment to say 2 also covers a lost connection. The post is guarded by `!stopRequested`. When disconnect() closes the socket on purpose, the blocked read fails as well, and that must not look like a dropped link.

disconnect() spins on `finished`. From the tenth pass on, it interrupts `workerThread` and sets `finished` itself. A worker blocked in a socket read probably ignores the interrupt, so disconnect can return while the reader is still alive. It stays alive until the socket close unblocks it. I take a local copy of `workerThread` at the start and join it after the socket is closed. The join could hang if the socket never closed. Today, if shutdown or close throws, the socket is left open and non-null. So in that catch I call close() again and clear `socket`. If the join is interrupted, I restore the interrupt flag. disconnect() should probably never be called from the worker itself, because it would then join its own thread. The call sites still need a look.

Tests should bind a local server on 7838 that reads the 10-byte login and then closes, once normally and once with linger 0 to force a reset. The login should then fail at once with the "Server not found" toast. A second test should log in against a silent server, call disconnect(true), and check that the captured worker thread is no longer alive.